InjectPowerAbility, like several other abilities, stores values in single-use local variables that add nothing to readability. Examples are the main-hand stack fetched only to shrink it, and the import that exists only for that variable. I want these inlined so the code reads more directly, with no change in behaviour.

In InjectPowerAbility, when `shrink` is set, the code gets the main-hand stack with `player.m_21205_()` into a local `mainHand` and then calls `m_41774_(1)` on it. The local is used once and gives no name worth keeping, and the `ItemStack` import exists only for it. Chaining the call directly keeps the same effect: the stack in the main hand at that moment loses exactly one item. The existing comment still describes it correctly. With the local gone, the `ItemStack` import is unused here and should be dropped. I should still check that nothing else in the file refers to `ItemStack`.

The same cleanup fits the sibling abilities. ArrowLoadAbility and ArrowSelectAbility have an `opStr` used once. The shrink in ArrowLoadAbility should stay inside the successful `addArrowToStorage` branch. AstralProjectionAbility has a `checkRadius` local. SpeedsterGravityAbility aliases `entity` as `target`. SpeedBurstAbility computes speed values it never uses, and its boxed `Integer` constant could be a plain `int`. No test should see a difference. At most, a check that shrinking still removes one item from the held stack would confirm that.